Analytics events in this topic news screen, and in other screens and presenters, are sent through `com.umeng.a.c_2.a(...)`. That name is unclear and does not read as a tracking call. Each of these calls should go through the Umeng analytics API, `MobclickAgent.onEvent`, with the same context and event tags, so that tracking is readable and consistent.

In TopicNewsActivity, the praise handler calls `presenter.likeNews(news.newsid)` when `sav_praise.getImageViewStatus()` is false. It then records "topic_like" through `c_2.a(getContext(), ...)`. The unlike branch records nothing. The class name `c_2` and method `a` say nothing about what they do, and the same pattern appears in the task map fragment, home fragment, topic activity and several presenters. I'm replacing the import with `com.umeng.analytics.MobclickAgent` and calling `onEvent` with identical arguments. A local wrapper is the other option, but it would add a layer for a one-to-one call, so I'm not adding one.

Event tags and placement stay as they are: recorded only on like, only after success in the upload presenters, and per-index for banners. Some other files use the fully qualified form and others import `c_2`, and all need the same swap. I still need to check that no `c_2` references remain anywhere and that the analytics dependency exposes `MobclickAgent`. A test should confirm that liking fires "topic_like" once and that unliking fires nothing.